When the user leaves the pay-for-me screen and comes back, the payment status polling never resumes, so a payment made in the meantime (for example by the friend paying) is never noticed and the screen just sits there. Polling should pick up again whenever the screen becomes visible. The paid state should still be handled only once, even if polls overlap or repeat. If the follow-up request fails, the app should allow another attempt and tell the user, instead of doing nothing silently.

Right now StartTime is called only from onCreate, and onStop calls cancelTimer. Once the activity is stopped, by going to another app or screen, the timer is gone for good, and returning only goes through onRestart and onStart. The onCreate comment and the onStop comment both admit this. I want to restart polling in onRestart rather than move StartTime into onStart. onCreate already starts it, so starting in onStart as well would start it twice on first launch. onRestart fires only after a stop, and that is exactly the case that loses the timer.

Once polling can restart, state "1" can be seen more than once: after a restart, or by repeated ticks while the follow-up request is still in flight. isGoing is set to true there but never read. I want to make the "1" case return early when isGoing is already true, so the success handling and the follow-up request run only once. That creates a trap. If the follow-up response reports failure, the else branch that shows "订单取消失败", isGoing would stay true and every later poll would ignore the paid state. So I reset isGoing to false in that branch, and the next tick retries.

I also want the onMyError callback, currently empty, to show the same "订单取消失败" toast so a network error is no longer silent. I'm not resetting isGoing in that callback. I still need to check which request it belongs to and whether a retry path is needed there too. I'll update the field comment and the lifecycle comments to match. A test should pin down that stop then restart resumes polling, that repeated "1" responses trigger the success handling only once, and that a failed follow-up lets a later poll try again.